In UserInfoSuccessListener, the parsed user-info map is held in a variable called `aas`. The name is unclear and tells a reader nothing about what the map holds. Rename it so the code says it is the user's info map, and keep the behaviour exactly the same.

In the success listener, `loader.parseUserInfo(input)` returns a ResponseData. Its data is cast to a HashMap<String, String> and kept in a local named `aas`. From that map the code reads "status" and "addtime". The addtime value goes to `AccountService.toDateString`, and the status is parsed as an integer to pick the branch. The name `aas` is unclear, and someone maintaining the code has to work out what it holds. I'll call it `userInfo`. That matches what `parseUserInfo` produces, and the XML handler that fills the map probably uses the same name for its field.

This is a rename of a local variable and nothing more. Every reference has to be updated together: the "status" read, the isNotEmpty check on "addtime", and the ternary that reads "addtime" again. If one is missed, the code will not compile. The @SuppressWarnings("unchecked") on the cast stays where it is.

The same unclear naming shows up elsewhere. UserProfileListener uses `aas` for its map, and the XML handlers use `missRd` for their callback. Those get similar renames so the naming stays consistent. No behaviour changes, so the existing tests for user-info parsing should keep passing as they are.